The loyalty profile response model and its sibling Gson models annotate every field with an import alias, `c_2`, in place of Gson's `SerializedName`. Anyone reading or searching these data classes can't tell at a glance that the annotation is Gson's serialized-name mapping. I want the models to use the plain annotation name throughout, so they are readable and consistent, with JSON mapping behaviour left exactly as it is.

Right now LoyaltyProfileResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged with it: kdoPoints, statusPoints, accountId, level, showRaffle, icon, titleAr, titleFr, raffleId, percentageToGetNextLevel and levelsIcon. The alias is purely a naming layer. It compiles to the same annotation, so Gson already reads the same keys. The only problem is legibility, plus the fact that grepping for SerializedName misses these classes. I'm dropping the alias and importing the annotation directly rather than keeping it and adding a comment, because the alias serves no purpose. The same pattern appears in GetDisplayLoyaltyProfileResponse, Gift, GiftItem, Store, Favourite, InwiGamingItem and probably other models, so I'll fix them all together.

Every key string, default value and type stays untouched. Favourite's KDoc mentions c_2 by name, so that wording has to change too. It probably makes sense to search the project for any remaining "as c_2" imports. A test should deserialize a sample JSON payload into LoyaltyProfileResponse and confirm each field, including the levelsIcon map and the Double percentage, still maps from the same key.